The app's Robolectric test classes name their methods and describe themselves with journey codes such as j13, j14–j18, j34 and J9 or J31–J33. These codes point to a numbering that nobody reading the tests can look up. Names like j16GrabACashOrderWithItsChecks and j40Settings, and class docs that end in "(J13–J18, J34)", add noise and in one case hide what the test actually covers. I want every test named and documented by its behaviour alone, so that a failing test's name tells a reader what broke without any outside reference.

In MainScreenTest the class Javadoc says it covers "its tabs and order lists (J13–J18, J34)". Each test method starts with a journey prefix: j13ContractListWithDistanceBadgesAndPolling, j14AcceptAContractOrder, j15RejectAContractOrderAfterConfirming, j16GrabACashOrderWithItsChecks, j17InServiceListOpensTheScreenOfEachStatus, j18PushedOrderShowsTheDialogAndItsAcceptAccepts and j34MineShowsTheUserAndWalletAndOpensItsScreens. The part after the prefix already describes the behaviour. The prefix only ties the test to an external list, and that list is not something the test suite itself defines.

My fix is to drop the prefix and keep the descriptive remainder, turning j14AcceptAContractOrder into acceptAContractOrder and so on. I also take the parenthesised codes out of the class comment and leave the rest of the sentence as it is. Another option would be to move the codes into a comment on each method. That would keep the dependency on the unexplained numbering, only less visibly, so I am not doing it. The bodies, the @Config on the class and the DRIVER constant all stay exactly as they are. Only the identifiers and the doc text change.

The same convention appears in IdentityTest, OrderHistoryTest, OrderDetailsTest, SettingsTest and WalletTest, so all of them get the same treatment. In some classes the same code is shared by several methods, for example j9VerifyIdentityThenMainScreen and j9InputChecks, or the three j31 tests. Stripping the prefix could in principle make two names collide within one class. The remainders in these classes are already distinct, so that does not happen. SettingsTest has one case that needs more than stripping: j40Settings would become just "settings", which says nothing. I have to read what that test does and name it for that. It checks feedback, the WeChat binding label, the cache and the web pages, so I call it feedbackBindingCacheAndWebPages.

Beyond the test classes, I should search the project for string references to the old method names. Gradle test filters, CI scripts, or a document that maps journeys to tests might mention them. I have not confirmed whether any exist, so this still needs a look. The shared base class AppTest probably does not refer to any of these names, but a quick grep will settle it.

Since these are pure renames, there is no new behaviour for a test to pin down. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same count as before. A scan for any remaining method names matching a "j" followed by digits, and any "(J" references in Javadoc, confirms that nothing was missed.